The NFC setup for Robolectric tests is copied by hand into several test classes. The app-start test and the invite-reading test each set the NFC system feature, the hardware flag and the adapter's on/off state themselves. A new buying test also needs a phone with NFC turned on. The setup should live in one shared place, so that every test describes the phone's NFC the same way.

Today StartApp's start() marks FEATURE_NFC as present on the application's package manager, calls ShadowNfcAdapter.setNfcHardwareExists(true), and enables the default adapter. ReadInviteActivityTest's withNfc does almost the same thing, except that it takes present and on. It only touches the adapter when hardware exists, because there is no default adapter to shadow otherwise. The buying-activity test that writes a fare to a tapped card needs NFC on as well, so a third copy would be needed. I am moving this into CardTap as a static helper taking (present, on), since CardTap is already the shared NFC test helper. I am keeping the "only enable if present" guard from the invite test. The system feature is still always set to true, as both copies did.

In StartApp the three setup lines become one call with true, true. That leaves the PackageManager, NfcAdapter and ShadowNfcAdapter imports unused, so they go. shadowOf is probably still used elsewhere in the class, so that static import stays. The behaviour must not change: the launcher activity should still start with NFC present and on, and the invite tests for NFC absent or off should still pass.